The update code refers to the same update environment by two names. One is the real class `UpdateEnvironment` and the other is the `Updater` alias. Readers have to map one to the other when they trace casts through the suspend lambda, the prompt action, the IO lambda and the tests. I want one name used everywhere and the redundant alias gone.

Today `Updater` is only a typealias for `UpdateEnvironment`, so every `as Updater` cast is really a cast to `UpdateEnvironment`. In the merged suspend lambda, state 1 of the resume switch casts `captured1` this way to get `app`. The branch that handles a non-null `available` update casts `captured0` the same way before it reads the lifecycle and dispatcher. Outside this file, `PromptAction`'s constructor parameter, the cast in `IoLambda.invoke` and the test's `app.keyStore.value` cast all use the alias too.

Since it is an alias, renaming changes nothing at runtime. The casts, the checks and the `app` accessor all behave exactly as they do now. I remove the typealias declaration and spell out `UpdateEnvironment` at every use. I could keep the alias and use it consistently instead, but it adds nothing, and the class name is the one that tells the reader what it holds. Once the alias is gone, any use I miss fails to compile, so the build itself catches leftovers. The existing update tests should still pass unchanged apart from the cast in `UpdateTest`.